Today anyone who needs the word or book database has to call the copy step and then the open step, and if they forget the copy, an empty file gets opened. I want one call for each database that does both and hands back a ready SQLiteDatabase.

For each of the two databases, the helper has a copy method (copyWordDatabase, copyBookDatabase) and an open method. The open methods call SQLiteDatabase.openOrCreateDatabase on DB_PATH plus the file name. If a caller opens before the asset has been copied, SQLite creates an empty file and gives no error. So every caller has to remember the order. The new storage layer that wraps SQLiteDatabase probably makes this hazard more common.

I'm adding getWordDatabase and getBookDatabase. Each one calls its copy method and then returns the result of the matching open method. I'm keeping the separate copy and open methods public rather than merging them, because existing callers may still use them and still need a look. Whether it costs anything to run the copy again on every call depends on how copyWordDatabase handles a file that already exists, so I need to check that. A test should check that each getter returns an open database that contains the asset's tables on a fresh install, and also when the file is already in place.